When a page is saved from the download-page dialog, the listener receives only a fixed type 0, the download folder path and the chosen name. It never learns the page's title, which the caller needs to save the right page. The page editor's callback must keep working as it does now.

Today the save click in DialogDownPage checks the name, then calls listener.onSave(0, PrefPath.mUriDown, name) and dismisses. DownPageListener has a single method. The page editor probably uses the same method with its own type and folder. This dialog squeezes its call into that shape, so the page title is lost. I could change onSave's signature, but that would break the editor's form. I could also smuggle the title through dir, but that muddles what dir means.

Instead I'll give the interface two default methods. onSave keeps the editor's meaning. A second method, whose short name a is unclear but matches what callers expect, takes the title and the name, and the dialog always saves into the download folder. Each implementer overrides only the form it needs. The null-listener guard and dismiss() stay as they are.

Because of the defaults, any implementer that overrides only onSave now gets no call from this dialog, so everything that opens DialogDownPage still needs a look. I'll update the class comment to match. A test should check that a valid save calls a with the dialog's title and name and never calls onSave, and that the early-return path before the listener call behaves as before.